A notification entry cannot be passed to another screen or saved in a bundle as a Serializable extra, and neither can the ordinary or tender order it carries. Push messages and home page notices share this record, so all of them should travel whole, orders included.

Today NotifyListBean.PageVOBean.ResultBean and its nested OrderDo and TenderOrderDo are plain classes. Passing an entry through an Intent or Bundle as Serializable probably fails at runtime, or cannot be written at all. PushInfo and MessageBean are being made subclasses of ResultBean, and NotifyDetailBean returns one from getSingleMsg. So making ResultBean Serializable covers all of them. Java serialization walks the object graph, so marking only ResultBean would still throw NotSerializableException whenever orderDO or tenderOrderDO is set. All three classes therefore need the interface.

The outer NotifyListBean and PageVOBean can stay as they are, because static nested classes do not drag their enclosing class into the graph. Parcelable, as PriceListBean uses, would mean hand-written code for many fields, so Serializable is the lighter choice. I still need to check that every field type in OrderDo is serializable. A test should round-trip a ResultBean through an ObjectOutputStream in three cases: with an order, with a tender order, and with neither, where both getters return null.